The tag-click handler in the hotel info "start health" screen is hard to read because its local names say nothing about what they hold. The incoming tag is called `str`, the link being opened is `str2`, and in the COVID branch the intent is `r0`. Anyone changing which page a tag opens has to work out each variable's role first. The handler should read clearly, with names that describe the tag, the target address and the intent. Every tag must open exactly what it opens today, with the same per-language choice of page and the same transition animation.

Today `onTagClick` checks that the view and the tag string are non-null, then branches on the tag. "mytrace" does nothing. "site" builds an address from a fixed base plus `PreferenceStore.instance.getCurrentLanguage()`, opens it with an `ACTION_VIEW` intent and applies the left-push transition. "mysafety" and "myfootprint" start `HotelInfoSelfProtectionMainActivity` and `MyFootprintActivity`. "covid" chooses a page by language and opens it the same way as "site". The logic is fine. The trouble is the names: the parameter is `str`, the address is `str2` in two branches, and the COVID intent is `r0`, while the other branches call theirs `intent`. The reason for names like `r0` is unclear, but they make the method harder to follow than it needs to be.

I'm keeping this to renaming and changing nothing else. The parameter becomes `tag`, both address variables become `url`, and `r0` becomes `intent` so the COVID branch matches the others. I considered larger cleanups the code invites, such as a switch on the tag, a shared helper for the "open URL and push left" pattern used by "site" and "covid", or a plain if/else for the COVID language choice. I'm leaving all of them out. Each would change control flow, and the comment there says the "de" check has to come after the ru/other default because it overrides it. A rename can't disturb that order; a restructure could.

Scoping is the one thing to check. `url` and `intent` are declared in separate if-blocks, so reusing the names in the "site", "mysafety", "myfootprint" and "covid" branches doesn't clash. The class already has a field, `itemsByKey`, but none called `tag`, `url` or `intent`, so nothing is shadowed. The method signature only renames its parameter, so the listener interface and its callers stay as they are. The existing comments about the animation pairing and the language order still apply and stay.

Because behaviour shouldn't change, a test should fix the current outcomes. Each tag should launch the same intent or activity as before. "covid" should give the Russian page for "ru", the German page for "de", and the English page for any other language. "site" should append the current language to its base address. The null-view and null-tag guards should still do nothing.